In the attention feed, binding a video row whose item is not marked to show video pauses whatever video is currently playing, even when it belongs to a different row. The same happens when rows are rebound. Scrolling can therefore stop a video the user is watching somewhere else in the list. A row should only pause the player if that row's own view is the one playing. Separately, the VIP badge check crashes when the VIP flag on an item is null. A missing flag should simply mean "not VIP" instead of bringing down the list.

Every video-bearing item type in the adapter follows the same bind pattern. It sets up ivVideo with a JZDataSource, calls JzvdStd.setVideoImageDisplayType(0), and then branches on item.isShowVideo(). If isShowVideo is true it calls JzvdStd.goOnPlayOnResume(); if false it calls JzvdStd.goOnPlayOnPause(). The existing comment already warns that these calls are static on JzvdStd and affect the player globally, not just this row's ivVideo. That is the root of the complaint. Binding any row whose item has isShowVideo false pauses the globally current player, wherever it sits in the list.

I want the pause to be scoped to the row. The library exposes the currently active player as JzvdStd.CURRENT_JZVD. The narrowest fix is to compare that with this row's ivVideo and call goOnPlayOnPause only when they are the same instance. A row that was not playing then has nothing to pause and leaves other rows alone. When the current player is this row's view, as can happen when a recycled view is rebound with an item that should not play, the pause still happens as before. I considered moving the pause/resume decision out of the adapter into a scroll listener, but that is a larger behavioral change. The bind-time logic exists in many places, and a guard keeps the existing flow intact.

The resume branch I leave alone. goOnPlayOnResume is still global, and isShowVideo true still resumes whatever the current player is. The complaint is about unexpected pauses, and changing resume semantics would need its own look at how isShowVideo gets set. I also keep setVideoImageDisplayType(0) as is. The comment in the first video branch needs updating so it no longer claims the calls affect only the global player without qualification. It should now say the pause is only made when this row's ivVideo is current.

The guard has to go into every copy of the pattern. That covers the two inline cases in convert and the separate per-type bind methods further down the file, each with its own ivVideo. Missing one would leave that item type still pausing other rows. An edge case is CURRENT_JZVD being null when nothing is playing. The identity comparison then is simply false, so no pause is made, which is fine because there is nothing to pause. Comparing with == is right here because I care about the same view instance, not equality.

The VIP fix is independent but in the same rows. item.getIfVip().equals("1") throws if getIfVip returns null. Flipping it to "1".equals(item.getIfVip()) gives false for null and hides the badge, matching how "0".equals(item.getIfAuthor()) is already written nearby. It appears in two item types. Other getters called with .equals on possibly-null values may deserve a look, but I'm keeping this to the VIP check.

For testing, I'd want two things pinned down. First, with a video playing in one row, binding another row whose item has isShowVideo false must leave the first video playing. Second, rebinding the playing row itself with isShowVideo false must still pause it. I'd also bind an item whose ifVip is null and confirm ivVip is hidden without a crash, while an ifVip of "1" shows it.